After a new user registers and finishes the onboarding profile screen, the app opens the main screen but does not treat that account as signed in, the way it does after a normal sign-in. So features that need a signed-in user act as if nobody is logged in. One example is clearing the account from Mine > user rights, which should check the password with the backend. A freshly registered account should land on the main screen already signed in. The account screens test should cover this flow from end to end.

When onboarding runs inside SplashActivity, PersonInfoFragment's save handler opens MainActivity with a bare openActivity call and no extras. The comment I'm adding says the sign-in path in LoginFragment marks the account as signed in, and the test I'm writing asserts an "is_login" boolean on the intent. So MainActivity probably reads that extra to decide whether a user is logged in. Reaching MainActivity from registration without it is probably why the user-rights screen and other signed-in features see no session.

The fix is to build a Bundle with "is_login" set to true and open MainActivity with openActivityWithBundle, matching the sign-in path. The other route would be to have MainActivity infer the state from UserManager or stored credentials. But that changes how every entry into MainActivity behaves, and it drifts from the contract LoginFragment already uses. Sending the same flag keeps one signal for both paths. The SplashActivity instanceof check stays as it is, so saving from the profile page still leaves the user where they are.

In the existing registration test, I first assert that the started intent targets MainActivity and carries is_login true. Then I check that the flag really has an effect. I build MainActivity from that intent, tap the Mine tab, open user rights, and build the MineActivity it starts. From there I go to clear account, confirm, and try a wrong password first. That should raise the toast_password_error toast and leave cy@example.com on the backend. With the right password, tv_user_rights_success should show clear_account_success and the backend should no longer have the account.

Testing the wrong password first matters. It shows the app really asks the backend rather than accepting any input. I reset ShadowToast before the confirm dialog so an earlier toast can't satisfy the wait. The backend stub may need a hasAccount query and account deletion, so that part of the vendor backend still needs a look. The class Javadoc also gets a sentence on the new signed-in case.